With a full inventory, the looting task always tries to make room before picking up. It crashes when no carried item offers the action needed to free space. It also wastes that step on stackable loot that would simply join a stack already carried. Wanted: stackable loot matching a carried item is picked up directly. When nothing can free space, the loot is left and looting ends cleanly.

Right now, when Inventory.isFull() is true, the code takes the first item that has the action at strings[constants[3]] and calls interact on it with no check. If no carried item has that action, getFirst probably returns null, so useItem.interact throws. A test that fills all 28 slots with Bones hits this case. The full-inventory branch also runs for stackable loot whose id we already carry. That pickup takes no new slot, so making room there is pointless.

I'll narrow the condition so the branch is skipped when item.isStackable() holds and Inventory.contains(item.getId()). Inside the branch I'll guard useItem with isNull. When it is null, I set looting to the constants[0] value, return that same value, and leave the loot rather than loop. The test should pin down two things for a full inventory with nothing usable: the tick yields only the orb click, and the selector reports not looting. A stackable-into-existing-stack case is probably worth a test too.